An image download started by a remote action can silently never finish if a garbage collection runs while it is under way, so the action hangs. Downloads in progress must survive collection and always complete, and the test should catch any regression.

Right now downloadImage in OnlineConfigBridge keeps its Picasso Target in a local list. Picasso holds targets only weakly, and the only thing holding that list is the suspended coroutine. If nothing else holds the coroutine either, a GC can collect the list, the Target and the continuation together. The callback then never fires and the download never resumes. I'm moving ownership to the bridge object: a synchronized set field that holds each in-flight Target. Each call remembers its own target and removes only that one when it finishes. Clearing the shared set would drop other downloads that are still running, which would bring the bug back for concurrent calls.

The test needs to exercise this. In the permission-refusal test of RemoteActionJobTest, the loop that polls for a permission request now also calls System.gc() on each pass, besides idling the main looper and sleeping. A regression then shows up as no permission request being made within the 30-second window. The reason is written into the test.